The debug dialog's navigation directions use types and methods with unclear names (t_2, a_2, h_2, o_2, a(), b()) instead of the AndroidX Navigation and Kotlin runtime types they seem to mean. This makes the class hard to read and hard to pass to normal navigation calls, which expect the standard directions interface. The same problem exists in the other Directions classes and item view models. The debug dialog's directions should use the standard navigation and Kotlin helper types under their usual names. Action ids, bundle keys and equality must not change.

Right now the debug dialog's factory returns t_2 from every method. The argument-free actions are built by wrapping an action id in a_2, and the two actions that carry arguments implement t_2 through two bare methods. b() returns the action id and a() builds the Bundle. The factory's second constructor takes an h_2 marker. ToDebugInputDialog compares its device with o_2.b. None of these names says what it is. From how they are used, t_2 is almost certainly the NavDirections contract, a_2 the action-only implementation, h_2 the default-constructor marker and o_2.b a null-tolerant equality helper. The shape also matches the generated Safe Args directions classes.

The problem is that callers and readers cannot see that these objects are ordinary navigation directions. Anything that wants to hand them to a NavController has to know about the odd aliases. So I'll move to the real types: NavDirections, ActionOnlyNavDirections, DefaultConstructorMarker and Intrinsics.areEqual. The interface methods become getActionId() and getArguments(). The sibling Directions classes, such as the preset editor's and the consent settings detail's, are getting the same treatment. Doing the debug dialog the same way keeps them consistent, so no class is left implementing the old interface.

I could add small adapter types that keep the odd names and forward to the real ones. That would only keep the confusion and add a layer for no gain. A rename to the library's own names is what the code is plainly asking for. It also needs no change in behaviour, only in which symbols are referenced.

Behaviour must stay exactly as it is. The action ids stay the same R.id constants, such as action_dialogDebug_to_welteTiaDialog, action_dialogDebug_to_debugWidgetsDialog and action_dialogDebug_to_deviceListFragment. The argument bundles keep their keys. The upnp device is still stored under the misspelled "upnpnDevice", which the reading side depends on, and the bundle stays empty if the device is neither Parcelable nor Serializable. The setup flag stays under "overrideBack". In initialSetupFragmentWithDefaults, bit 1 of the mask still forces overrideBack to false, and the handler argument is still ignored. For equality, Intrinsics.areEqual is null-safe, which I expect matches what o_2.b did. That matters because upnpDevice could in principle be null. The class comment at the top still says the action id comes from b(). I should reword it so it doesn't point at a method that no longer exists.

Other code also needs a look. Any caller that invoked b() or a() directly on these objects, or declared variables of type t_2, has to switch to the new names. Every other implementer of the old interface has to move at the same time, or the project will not compile. The widespread renames in view models, such as ObservableInt's x() becoming set() and the function and collection types, are part of the same cleanup. They are separate from this file, though.

A test should pin down the observable contract. Each factory method should return a NavDirections whose getActionId() equals the expected R.id constant. The debug input action's getArguments() should hold the device under "upnpnDevice" for a Parcelable or Serializable device. The setup action's bundle should hold "overrideBack" with the value passed in. initialSetupFragmentWithDefaults with bit 1 set should produce overrideBack false, whatever value was passed. Two ToDebugInputDialog instances with equal devices, including both null, should be equal and have equal hash codes.